FavoriteToggle stores its scope as the project's own UiScope wrapper rather than as kotlinx.coroutines' CoroutineScope. Callers holding a real coroutine scope cannot pass it straight in. It should take a plain CoroutineScope, like the other actions that launch work.

FavoriteToggle, the callback that flips a favorite for a ChannelGroup, keeps a public final UiScope field and takes a UiScope in its constructor, next to favoriteIds, the PortalRepository session, the selected MutableValue and a kind byte. UiScope and TaskScope are project interfaces. BridgedCoroutineScope implements them so a real scope can be adapted. That indirection is the problem: any consumer has to go through the bridge instead of using the kotlinx scope directly.

I am dropping UiScope and TaskScope from BridgedCoroutineScope's supertypes, so it extends CoroutineScope alone, and retyping consumers to CoroutineScope. The consumers are RefreshAction, DownloadAction, LaunchTask, PointerHandler and ListMeasurePolicy. I am not keeping UiScope as a subtype, because then every call site would still need the bridge. In FavoriteToggle only the field, the constructor parameter and an import change. Anything that builds FavoriteToggle, and anything else still naming UiScope, needs a look. A test should check that a plain CoroutineScope can be passed in and that the field holds that same object.